The theme (zhuti) screen has two problems. First, if the server's reply is not readable JSON, the screen only prints a stack trace. It still tries to fill the buddha items, and the user gets no error and no way to retry. Second, the title is put into the request's query string as raw text, so titles with Chinese characters or reserved characters can produce a broken request. A bad reply should show the retry layout and a toast, the same as an empty reply does. Titles should arrive at the server intact.

Today `showZhuti` treats an empty or null result as a failure: it shows the retry layout (`moreLayout`) and a toast. When the result is non-empty, it parses the JSON, sets the header image, and then calls `fillBuddhaItems`. A `JSONException` is caught, the stack trace is printed, and execution falls through to `fillBuddhaItems` on half-parsed data. The user sees a partly filled screen with no hint that anything went wrong. I want the catch block to do the same as the empty-result path: hide `buddhaLayout` (visibility 8), show `moreLayout` (visibility 0), show a short toast, and return early so `fillBuddhaItems` never runs. The failed-load message needs a string resource, `zhuti_load_failed`, which must be added to the strings file. I also need to import `R`. The method's doc comment should say that unreadable results count as failures too.

In `fetchZhuti`, `activity.title` is concatenated straight into the `tag` parameter. Titles with spaces, `&`, `#` or non-ASCII characters corrupt the query. I'll wrap the title in `Uri.encode`, which the list-loading task is adopting for its tag as well. It is simpler than `URLEncoder`, which needs a charset and throws a checked exception. A null title still needs a look, since `Uri.encode` returns null for null input. A test should cover two things: that a malformed JSON body leaves `buddhaLayout` hidden and `moreLayout` visible without calling `fillBuddhaItems`, and that a title containing `&` or Chinese text produces a correctly percent-encoded URL.